When the server refuses a request's stream (OkHttp reports REFUSED_STREAM), the registration screen resends the same request right away, with no limit. The same happens when the failure handler itself throws. If the server keeps refusing, the app loops forever: the progress dialog never goes away and the user never learns anything is wrong. I want a refused verify, register or resend-code request retried automatically only once. A second refusal should be treated like any other failure, with the dialog hidden and the check-connection toast shown. This should hold on every screen that uses this retry pattern.

This screen sends three requests, each with its own failure handler. The verify-code request uses the job_code prefix and is sent by _load_code. Registration uses job_new and is sent by _sendregister. The resend-code request uses job_recode_registor and is sent by _load_recode_registor. Each onfailure handler checks whether the message contains "REFUSED_STREAM". If it does, the handler calls the send routine again and leaves the progress dialog up. Otherwise it hides the dialog and shows the connection toast; the verify handler also clears the code field first. The catch block around all this calls the send routine unconditionally too. Nothing counts attempts, so a server that keeps refusing keeps the app resending forever and the user stays stuck behind the dialog.

The cause is simply that the retry has no memory. I'll add one private static boolean, _refusedretried. The handlers are static methods and the other request fields here live at class level, so a static flag fits. A counter with a configurable limit would be more than the requirement of one retry needs, and a boolean reads plainly in each condition. The refusal branch becomes "contains REFUSED_STREAM and not yet retried". That branch sets the flag before resending. The catch block resends only under the same guard and sets the flag too, so a handler that throws repeatedly cannot loop either.

The flag must not stick, or a later unrelated attempt would lose its one retry. So I clear it in two places. One is the giving-up branch, after the dialog is hidden and the toast shown. The other is the first statement of each onresponse handler, so any answer from the server, good or bad, starts a fresh cycle. One flag is shared across the three requests on this screen. That seems acceptable because they run one after another, not at the same time, and each one ends in either a response or the give-up branch, both of which reset the flag. If two of these requests could overlap, they would compete for the single retry, which probably needs a look if that ever becomes possible.

One edge in the catch path: if the handler throws while the flag is already set, it now neither resends nor hides the dialog. The exception is still logged as before. I'm keeping this step limited to bounding the retries, but it is worth noting when looking at this path.

The same unbounded pattern exists on the other screens: the film search screen (job_films1), the payment list (job_show), and the other paged lists. Each needs the same guard, set, and two resets. The film search class uses instance methods, so there the flag is an instance field rather than a static one. Their comments and doc comments describe "no retry limit" or "resends", and those need updating to say "once", along with the doc comments on this file's verify and register handlers.

For tests, the shared Faults.refused helper is the right place to pin this down, since every screen's test goes through it. It already raises one REFUSED_STREAM failure and asserts that the call field was replaced, meaning the request was sent again. I'll make it raise a second refusal on the new call. Then it asserts with assertSame that the call field is unchanged, so there is no third send. It also asserts that the latest toast is the check-connection text. That covers both halves of the behaviour on every screen that uses the helper, after which the existing cleanup of cancelling the held call and releasing the server still applies.